The president's guild data screen no longer matches the reworked guild data view contract and its shared Kotlin helpers. The view callback that used to be about guild info now reports an anchor's apply record. The error helpers are now a small set of generic message functions instead of one per callback. The date helper for today's day has a new name too. The screen needs to follow these changes so it builds again. Its default range must still run from the first of the month to the end of today.

In `PresidentCheckDataActivity`, `onCreate` builds `startTime` from the first day of the current month at 00:00:00. It builds `endTime` from today at 23:59:59, taking the day from `DateUtils.getDayOfMonth()`. Every `GuildDataView` callback passes straight to a helper in `GuildDataViewKt` that carries the callback's own name: `showApplyOutError`, `showGuildInfoError`, `showUnionDataError`, `showMemberDetailError`, and so on. The interface, those helpers and the date helper are all being renamed, so this activity has to move with them.

The interface method `showGuildInfo` becomes `showAnchorApplyRecord`, and its error twin becomes `showAnchorApplyRecordError`. Both still take a `GuildResponse` or a message string. The error callbacks now go to the generic helpers:
- apply-out errors go to `showNotice`;
- apply-out results go to `showBaseResult`;
- anchor-record errors go to `showWarning`;
- union-data errors go to `showFailure`;
- member-detail errors go to `showHint`.

I could keep thin per-callback wrappers in the Kotlin file. But that would just bring back the duplication the helper rework seems meant to remove, so I call the shared helpers directly. For the end date I switch to `DateUtils.getCurrentDay()`. I still need to check that it returns the same day-of-month form the format string expects, probably zero-padded like the month.

`MyGuildHomeActivity` implements the same interface and needs the same renames. It also has its own `showPresidentCheckError`, which goes to `showMessage`. I should search for any other implementer of `GuildDataView` and any caller of the old helper names. A test should pin down that `endTime` ends with today's day and 23:59:59, and that `startTime` uses day 01. It should also check that each error callback still shows the message it receives.